ValueSupplier still extends a local LambdaBase and supplies a generic ResultValue. Sibling code now uses the Kotlin runtime Lambda base, and visitors take TypeAliasDescriptor for type aliases. This supplier should extend Lambda and hand back TypeAliasDescriptor, so its callers type-check without casting.

Today ValueSupplier extends LambdaBase, implements Supplier<ResultValue>, and passes 0 to its super constructor. Its get() switches on kind: kinds 0 and 1 cast the stored value to ResultValue and return it, and any other kind throws null, but only when get is called. The problem is the types. NodeVisitor.visitTypeAlias now takes a TypeAliasDescriptor, and QualifierFinder, StringArrayType and ResultCallback are moving to kotlin.jvm.internal.Lambda. A supplier that still yields ResultValue no longer fits what these type-alias consumers expect.

I'll import Lambda, extend it, and change the generic parameter, return type and both casts to TypeAliasDescriptor. The arity of 0 passed to super and the throw-on-call default branch stay as they are, and I'll reword the comment to match. Any call site that still stores the result as a ResultValue needs a look. A test should check that kinds 0 and 1 return the same object as a TypeAliasDescriptor, and that another kind throws only on get.